The handler that turns contact sources into the storage picker's radio items still relies on helpers with unclear names, such as c.l.a.a.a.z, y.i.c_2.l and c.b.a.q.b. Nobody can tell from reading it what it builds or what it throws. The neighbouring callbacks now use the standard Kotlin function types and the shared commons library, and this handler should match them. The picker must behave exactly as it does now: one item per public name, the same preselection rule, and the same special case for smt_private.

Right now invoke collects the name of every source and looks up volumeId's position among them. It then collects the public names and builds one item per public name. Each item's id is its position. For smt_private, the item whose public name equals phone_storage_hidden overrides the preselection, and the last match wins. The list capacities come from c.l.a.a.a.z(sources, 10). The overflow guard calls y.i.c_2.l() and then does throw null. Each item is a c.b.a.q.b(i, name, null, 4). None of these names says what it does, and the class extends a raw Lambda.

I'm moving this onto the same footing as ResultCallback, ContactListCallback and ContactAccountLoader. The class becomes Lambda<Unit>. Items become the commons RadioItem, built with id i, title name and value Integer.valueOf(i). The value half needs a check: I believe the old null/4 call left the value at its default, and that this default is probably the id, but I should confirm that whatever reads the picked item's value still gets the same thing. Since sources is an ArrayList, sources.size() gives exactly what the sizing helper meant, and it is only a capacity hint anyway. The overflow branch can only be reached if i wraps past Integer.MAX_VALUE, so throwing an ArithmeticException with a plain message is enough.

What the handler returns and the order of its items stay the same. The things to pin down are the item count, the ids matching positions, and the titles matching publicName. The preselection should land on volumeId's index, or on -1 style "not found" handling as it works today. The smt_private override needs cases with zero, one and several phone_storage_hidden matches. The other callbacks and the code that hands the items to the UI thread should still be compiled and checked together with this.